When the school server is unreachable, a parent with several children needs to see each child's last saved timetable week, and only that child's. A child who was never fetched should get a failure, not another sibling's cached week. This behaviour needs test coverage.

The repository's fetchChildTimetable returns TimetableResult.Fresh when the server answers. When it does not, it probably falls back to a saved bundle and returns Cached. If that fallback looks up the cache by anything other than the child id, one cached week could be handed back for any child. That would quietly put the wrong child's schedule in front of the parent. I only change the test file. The caching code itself still needs a look to confirm it is keyed per child, and it needs a fix if it is not.

The test uses DemoSchoolSession("parent"). It fetches "st-1" while the server is up and checks for Fresh, then calls s.server.stop(). Offline, it checks two things. Fetching "st-1" must come back as Cached with bundle.childId equal to "st-1". Fetching "st-5", which was never fetched online, must come back as Failure. Checking the childId, rather than just the result type, is what catches a cross-child mix-up.